The auth interceptor gets the app's distribution channel from a class with an unclear, meaningless name. Channel lookup should go through a clearly named channel-reading helper, so that anyone reading or maintaining the request headers can see where the channel value comes from.

Today `AuthInterceptor.getChannel` calls `g_2.b(context!!)` from the `d.d.a.a` package. Nothing about that name says it reads the channel; only the comment above the method and the method's own name hint at it. The method returns "dev" when the lookup yields null and otherwise calls the same lookup a second time. I want the call to go through `channel.ChannelReader.getChannel`, which says what it does. I'm keeping the interceptor's behaviour unchanged, including the "dev" fallback and the repeated lookup, so the method still hands back a value for each context.

The new reader class has to exist and return the same nullable value the old call did, so a missing channel still lands on "dev". Other callers of `g_2.b` probably need the same switch, and whether the old class can be dropped still needs a look. A test should check that an absent channel gives "dev" and that a present channel is passed through unchanged.